The landscape reward-screen test checks the privacy link by looking for "/pages/privacy" in the text that `session.send` returns after clicking the outer privacy text view. That only shows that something logged the URL. It does not show that a privacy page actually opened with that address, and it does not show that the page can be closed before the reward flow goes on. The test should check that the privacy page really loads the privacy URL and can be dismissed, and that the reward still completes afterwards.

Right now the landscape test joins the strings `session.send("@click landscapeOuterPrivacyTextView")` returns and looks for "/pages/privacy". That passes whenever the URL turns up anywhere in the output. A broken page or a missing web view would still pass. The click probably opens a dialog that holds a web view, so the stronger check is to take the latest dialog from `ShadowDialog.getLatestDialog()`, walk its decor view for a WebView, and ask Robolectric's shadow for the last loaded URL. I'll add a small recursive helper that returns the first WebView in a view tree, or null if there is none. A null result would make `shadowOf(page)` fail, which is fine because it still fails the test. I'll check the suffix with `endsWith("/pages/privacy")` rather than a full URL so that no host is hard-coded.

Once the page is open, the dialog stays on top. So I'll send `@click webCloseImageView` to close it before `@wait 6000`. Then the rest of the flow runs as it did before: the onRewardVerify output with `[true,1,"coin"]` and `completeLayout` becoming visible. I'm assuming the close view id matches what the dialog uses, and that still needs a check against the layout. I need a static import of `shadowOf` plus imports for ViewGroup and WebView. No production code changes.